The loot test checks the wrong thing for the small-curio chance entries it finds on generated loot tags. For each known chance key it requires the stored integer to fall inside a hard-coded min/max pair kept in the test. Those pairs duplicate the game's tuning numbers, and some look odd (one has a negative lower bound). Whenever the loot values change, the test fails even though the loot is fine. The test should only confirm that these chance keys are recognised and counted, so the total-key check still holds, without pinning their numeric values.

The test keeps a map called CHANCES from SmallCurioEvent key names to two-element int arrays. In the loop over the tag's keys, a key found in ATTRIBUTES has its float checked against a range scaled by SCALE for the difficulty. A key found in CHANCES increments the chances counter and then has tag.getInt(key) asserted to lie between the two stored ints. After the loop the test asserts that the tag's total key count equals attributes plus chances plus 3, so every key has to be one of the two known kinds or one of three fixed extras.

The trouble is those int ranges. They copy generation numbers from game code into the test, with nothing linking the two copies. Entries such as poison_attack_boost at {-2, 6} and wither_attack_boost at {-4, 12} suggest the numbers were guessed or have drifted. Any retuning then breaks the test for no real regression. The value checks on chance keys add upkeep and give little confidence.

I want to keep the part that matters: every chance key is one of the known names, and the count adds up. So I turn CHANCES into a Set<String> of the same fifteen SmallCurioEvent constants, built with Set.of. I change containsKey to contains and drop the getInt read along with its assertion. I leave the attribute branch and its float-range check as they are, since this task is only about the chance values. I also considered widening the ranges or reading them from the generator. Widening still duplicates the tuning. Reading them from the generator would need access I have not checked, and would only test the generator against itself.

Set.of throws on duplicate elements, so it only works if all fifteen constants are distinct strings. If two SmallCurioEvent constants happen to share a value, the test class would fail to initialise. I should check that before relying on it, although the previous Map.ofEntries had the same rule for duplicate keys. The only new import is java.util.Set, and Map is still needed for ATTRIBUTES and SCALE. I don't expect any other file to change.

After this, the test pins down three things. Every key on a generated tag is either a known attribute with a value inside its scaled range, or a known chance key. Nothing unknown slips in, because the total-count equation has to balance. Attribute values stay bounded for each difficulty. It deliberately stops asserting the integer values of chance entries. That means a chance key stored with a nonsensical value would pass, which is the trade-off for not mirroring tuning data in the test.